Several private methods in ClassifyDetailActivity have names that say nothing true about what they do. The method that finds the web view, toolbar and other views is named as if it saved a first-open date. The one that wires up click listeners is named as if it checked the clipboard. The share-field setup is named as if it checked for a first open today. The URL handler mentions clipboard codes, and the audit bottom-data loader mentions a global ad. These names mislead anyone reading or changing the screen. Each method should be named for what it does, and behaviour should not change at all.

The activity's startup path checks that `url` is non-empty and then calls `saveFirstOpenDate()` and `initWebView()`. `saveFirstOpenDate()` does no date work. It looks up `webView` and `toolbar`, calls `setSupportActionBar`, sets the visibility of `icon_share`, and ends by calling `checkClipboard()`. That method reads no clipboard. It disables `imv_collect` and attaches click listeners. `isFirstOpenToday()` fills in `shareLink`, `shareTitle` and `shareDescription` from the web view URL and the title text when they are empty, and `showShare` calls it first. `handleClipboardCode(url)` is the `shouldOverrideUrlLoading` handler, and it starts by dispatching `tel:` links. `loadGlobalAd()` only calls `loadBottomData(true)`, and it runs when `operator == 2` in the edit, audit and collect branch. None of these names matches the body, so the fix is to rename them.

I'm choosing `initViews`, `initListeners`, `initShareDialog`, `handleUrl` and `loadAuditBottomData`. Each describes its body, and the `init*` names follow the `initWebView` convention already in the file. Another option is to inline the smaller helpers, for example calling `loadBottomData(true)` directly at the operator branch. I'd rather keep them as named helpers. That keeps the change a pure rename with no structural effect, and each call site still reads as intent. I'm leaving the bodies untouched, including the order of work: views are initialised before `initWebView()`, and listeners are attached at the end of view setup.

Every method involved is private, so the only call sites to update are in this class. There are five: onCreate's branch, the tail of `initViews`, `showShare`, the `ShouldOverrideUrlLoadingInterface` callback, and the `operator == 2` branch. I should still search the class for any remaining references to the old names, for example in comments, and confirm that nothing reaches these methods by reflection or through a JavaScript bridge string. That is unlikely for private methods, but it needs a look before I finish. I also need to check that none of the new names clashes with an existing method in the class or in `BaseActivity`. If `BaseActivity` declared a non-private `initViews()`, a private method with the same signature would not compile, so that needs checking.

Behaviour should not change, so tests should pin the existing flows. With a non-empty URL extra, the views are bound and the collect button starts disabled. With an empty URL, `loadingView.showEmpty(false)` still runs. Share fields fall back to the web view URL and the title text. A `tel:` URL still opens the dialer. Operator 2 still triggers `loadBottomData(true)`. Compiling the class is the main check for a rename like this.